Device times decode with an impossible month in odd years. From 2026 on, every other year shows month values above 12, such as 19 or 27, while the year and day come out right. The month must decode correctly for every year.

The parser in MidControllerDao packs the year into timeNum[0] shifted right by one, so only bit 0 of that byte is left for the month. The month is four bits: that one bit, moved up three, plus the top three bits of timeNum[1]. The current code masks timeNum[0] with 3, though, so bit 1, which is the lowest bit of the year field, also lands in the month and adds 16 whenever (year − 2015) is odd. The worked example 0x14 hides this because both low bits are zero there. The fix is to mask with 1, and the comment should say "low bit" rather than "low 2 bits". Year and day are untouched, and so are week and hour.

A test should pin down an odd year offset. With timeNum[0] = 0x16 and timeNum[1] = 0x6F, I expect year 2026, month 3 and day 15. With 0x17 and 0x6F, I expect month 11 where the current code gives 27. The existing 0x14 case should still give 2025-03-15.